When MyOrdersFragment is shown inside an activity other than HomeActivity, adding items to the cart and refreshing the badge crashes the app. The fragment should update its own title bar count in any host, and push the count to the activity badge only when the host is HomeActivity.

Today updateCartBadge reads the cart size from ApiData. When the count is zero it hides the title bar count and leaves the activity alone. When the count is non-zero it shows the count on amsTitleBar and then does a hard cast of activity to HomeActivity to call its updateCartBadge. If the fragment lives in any other host, that cast throws a ClassCastException. The zero branch never reaches the cast, so only a non-empty cart crashes. The fragment is probably being reused in another activity now, which is what exposes this.

I'll switch to a safe cast with a null-safe call. The activity badge then updates only under HomeActivity, and the title bar still updates everywhere. I considered an interface or a callback to any host that wants the count. That is broader than needed, since HomeActivity is the only consumer this code knows about. I'll also adjust the comment to say the push happens only when HomeActivity is the host. A test should host the fragment in a non-Home activity with a non-empty cart and check that there is no crash and the title bar shows the count. A second check should confirm that HomeActivity still gets the badge.